Hilt-injected fragments, including InjectableChildCommentsFragment, build their fragment context wrapper by constructing a Hilt-internal class directly. Fragment context wrapping should go through Hilt's supported fragment-level entry point instead, consistently across all base fragments, so they keep working and stay consistent with Hilt.

Today InjectableChildCommentsFragment creates its wrapped context in two places: F0 wraps the inflater from Y(), and initContextWrapper lazily wraps super.O() when mContextWrapper is null. Both call new ViewComponentManager.FragmentContextWrapper(..., this) directly. That ties the fragment to how that nested class is built. Hilt already offers a factory, FragmentComponentManager.createContextWrapper, taking the same (context, fragment) pair. I'll switch both call sites to it and swap the ViewComponentManager import for FragmentComponentManager. The lazy null check in initContextWrapper stays as it is, so the wrapper is still made only once.

The same pattern lives in the other Hilt base fragments (the HiltFragment, HiltBaseFragment, drawer, album, and move-to-album bases). All of them need the same swap. In each one, the imports have to match what is actually used afterwards, so the ViewComponentManager imports that become unused should probably go. A test should confirm that views inflated through F0 still get a context that wraps this fragment, and that repeated initContextWrapper calls keep the same mContextWrapper instance.